Sharpening with ImageDither misbehaves on bright pixels. Any channel value above 127 is treated as negative. Light areas and edges between dark and light regions therefore come out wrong, when they should be sharpened correctly. Flat regions should stay unchanged, and edges should get steeper.

Java bytes are signed, so a pixel value of 200 reads back as -56. Two places read raw bytes as if they were 0–255 intensities. The first is convolveAt, which sums coeff times image[imageIndex]. The second is the sharpen loop, which adds divisor to srcImage at (y*stride)+x*bpp+k and then clamps v at 255. With a value of 200, the convolution sum is badly skewed. The base value is negative, so the result clamps the wrong way or wraps. Masking each read with & 0xff at both sites fixes this. I keep the existing arithmetic and the clamping, and I don't change the byte-array signature that callers use.

A test should cover an 8x8 single-channel image, half 100 and half 200. With the strength argument at 23f, the image should come back unchanged. A flat 200 image at 46f should also stay the same. At 46f the 100/200 edge should overshoot inside the interior region: column 3 goes below 100 and column 4 goes above 200. Pixels within two of the border should keep their values.